The image-loader setup in the app's application class, and every call site that uses the loader, goes through single-letter library types such as h, f_2, c and a(...). Nobody can tell which setting does what: thread priority, cache size, file naming or queue order. We want the configuration and the calls written against the image loader's readable API, with the same behaviour, so the code can be maintained and tuned safely.

Right now initImageLoader builds an h from the context and then calls a(3), a(), a(new c()), b(1048576), a(...LIFO) and, when debugLog is set, b(). It then hands c() to f_2.a().a(...). The Javadoc even admits that these settings are "left uninterpreted." Going by the call shapes and the LIFO queue type, this is Universal Image Loader's configuration builder. So I'm writing it out with the real names: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(1048576), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() when debugLog is set, and ImageLoader.getInstance().init(config.build()). I keep the same values and the same order so the behaviour doesn't change. I'll also trim the Javadoc, since the settings now explain themselves.

This only holds together if everything else moves at the same time. Both friends-list adapters need to use displayImage. The two user-info paths need loadImage with their listeners. SocialNetworkActivity and OkGetFriendsTask build the options and need DisplayImageOptions.Builder with the placeholders, memory and disk caching, EXACTLY scaling and RoundedBitmapDisplayer(300). The same pass probably also fixes the LocalBroadcastManager call and the eventManager names in SocialNetworkActivity. The build dependency still needs a look to make sure the named library is on the classpath. A test should check two things. First, that after initImageLoader the loader is initialized. Second, that with debugLog false no debug logging is turned on.